Poll and its SectionItem parent expose computed values as getter-style functions, such as isAllAnswered() and getDescMessage(), while newer models like TestQuestion use Kotlin properties. These should read as properties, so that Kotlin callers have one consistent, idiomatic style and none of the existing answers or messages change.

Today Poll passes its editorJS argument by name into the SectionItem constructor. It also defines isAllAnswered() and getDescMessage() as functions. isAllAnswered() compares the count of downloaded questions whose noAnswer is false with the list size, so a null list counts as answered (null == null) and so does an empty one. getDescMessage() returns finalMessage for a PASSED poll when showFinalMessage is on, and otherwise falls back to the introduction when that is enabled. SectionItem is turning getEditorJS/setEditorJS, name, isNew, scoreText and similar accessors into properties. Since editorJS becomes a property there, the constructor argument Poll passes probably has to go by the editorJSv2 name, which feeds the "content" fallback slot.

I am turning both Poll members into vals with custom getters and keeping their bodies exactly as they are. Java callers keep the same names, because isAllAnswered and getDescMessage stay valid accessor names. Kotlin callers, probably including QuestionsActivity, still need a look so their parentheses can be dropped. Tests should pin the null, empty and mixed-answer results of isAllAnswered, every descMessage branch, and that editorJS still prefers the "editorjs" payload over "content".